The Library tests reach the screens by calling into them: they select the tab in code, fire toolbar menu items by id, call performClick, and send hand-built touch events to lists. A control that is hidden, covered or out of reach on the screen can therefore still "pass". Nothing captures how the shelf, history, edit modes, dialogs and empty states look. Nothing checks that book badges come back from the shelf sync with the server's colour. The tests should act the way a user does: tap only what is on screen, record each screen, and cover the badges.

Today LibraryTest drives the UI from behind. The `library` helper calls `setSelectedItemId` on the bottom navigation, and the history and edit actions go through `getMenu().performIdentifierAction`. Delete buttons, dialog buttons, select-all, cancel and the empty-state action all use `performClick`. Row taps in `tap` build their own ACTION_DOWN and ACTION_UP events from `getLeft`/`getTop` and send them to the RecyclerView. None of these paths checks that the target is shown where a finger could reach it. A menu item can fire even when it sits in the overflow or the toolbar hides it.

I want every interaction to go through the shared `ProgramStart.tap`, which the other test classes already use, on the real view: the nav item `R.id.main_bottom_nav_library`, the toolbar's item view found by id, the row itself, and each dialog's buttons. The toolbar case gets a small helper that finds the item's view in the bar, taps it and settles, so the history and edit steps read the same everywhere. Between tapping a row and deleting, I also want to assert that the row's checkbox is really checked, and the same for the dialog's "also remove from shelf" checkbox. A tap that lands elsewhere would otherwise go unnoticed.

For the record of how things look, I'll call `ProgramStart.screen` at the key states: the history and library edit modes, both delete dialogs, the empty history, the empty library with and without edit mode, the book card and the banner. Dialogs are captured through their window's decor view with a name. That needs real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to its existing qualifiers config. The other test classes are getting the same pair of annotations.

Going through the UI exposes some behaviour the old calls skipped over. When the shelf is emptied in edit mode, the empty state's Discover action is presumably not reachable until edit mode ends, because the tabs only come back outside it. So the test taps `select_cancel` before tapping Discover, and I'll note why in a comment. `names` currently collects every name TextView among the list's children, including ones that are laid out but hidden while the empty state shows. It should only count names that are `isShown()`, so "empty" means empty on screen. The old `assertTrue(back.isShown())` style checks can go, because tapping through `ProgramStart.tap` should already require the view to be showing; I still need to confirm that in its implementation.

Badges are new coverage. I'll add a lookup that returns a shelf row's `R.id.badge` only while it is shown. The test opens the Library, switches to Featured and back so the shelf syncs, and waits until both seeded badges appear: "Hot" on The Lantern Keeper's Apprentice and "New" on Moonlit Contract. It checks their text. Then it draws the Hot badge into a bitmap and reads the pixel at x=2, mid-height, which is the badge's background to the left of its word. It asserts that pixel equals #d84315. That pixel check is the reason native graphics matter here and not only for screenshots.

What the tests should pin down is that each step worked through a visible control. The selected entry and the dialog checkbox end up checked. Deleted books leave both the on-screen list and the server's shelf and read logs. Discover lands on Featured, and the emptied shelf is not seeded again. The book card's actions open detail, catalogue and reader with the right ids. The banner opens book 104 with source_page "library", and the banner hides in edit mode. The badge keeps the server's colour after sync.